Equality checks in the tone picker card are hard to read. The current tone, the secondary-tone chip and the option list are marked by comparing ids through a helper with an unclear name, and the composer's stored-key check uses the same helper. The same helper appears across other briviren and audio-pack UI classes. A reader cannot tell its null handling without tracing it. I want these comparisons to use the standard, well-known null-safe equality from the Kotlin runtime. Chip selection, preview icons and layout updates must behave exactly as they do now.

Right now `TonePickerContent.invoke` calls `J1.k_2.a` in two kinds of places. The first is the repeated layout-node block: the key hash is passed to `A.k_2.q` only when `composer.O` is set or `!J1.k_2.a(composer.Q(), intValueN)`. The second is the selection logic. `isSecondary` compares `selectedToneId` with `secondaryToneId`, and inside the option loop `selected` compares `selectedToneId` with `option.getId()`. Every one of these calls is an object-equality question, but the name `J1.k_2` says nothing about that. It also says nothing about how nulls are treated.

The problem is readability and consistency more than broken behaviour. The same opaque call is spread across many UI classes that change alongside this one: the list item lambda's virtue-seen check, `DeletePackAction`, `FeedbackClickAction`, `AudioPackItemRow2`, `TonePreviewContent` and `BrivirenCardContent`. I want all of them to use `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality Kotlin's own `==` compiles to. Then anyone reading the code knows the contract at a glance.

I could use `java.util.Objects.equals`, which is also null-safe. But the surrounding code is already built on Kotlin types, so the Kotlin runtime is probably on the classpath, and `areEqual` matches the idiom these classes already follow. I could also write `a == null ? b == null : a.equals(b)` inline, but across this many call sites that adds noise and invites mistakes. Before swapping, I still need to open `J1.k_2.a` and confirm it really is plain null-safe `equals`. If it did something else, such as identity comparison, this would silently change which chip is highlighted or when the key hash is rewritten.

Edge cases, assuming the helper is the plain null-safe `equals`:
- If `selectedToneId` is null, `areEqual` returns false against a non-null id. No option and no secondary chip gets marked selected, which is the same as before. `secondaryToneId` is already checked for null before `isSecondary` is computed.
- In the key-hash check, `intValueN` is an `int` boxed to `Integer`, and `composer.Q()` returns whatever was stored. `Integer.equals` compares by value, so two equal hashes in different box instances still count as equal, and `A.k_2.q` is skipped for an unchanged node.
- When `composer.Q()` holds something that is not an `Integer`, the comparison is false and the hash gets written.

This class also needs the `kotlin.jvm.internal.Intrinsics` import, and every other file in the sweep needs the same import and call swap. After that I should search the project for any remaining callers of `J1.k_2.a`. Whether the helper can be deleted depends on what that search finds, and it probably has other uses.

A test should pin down selection marking:
- With a selected id equal to one option's id, only that option is `selected`.
- With a null selected id, no option is selected.
- With the selected id equal to the secondary id, `isSecondary` is true.

For the layout block, a recomposition with an unchanged key hash should not call the hash write again, and a changed hash should. For `TonePreviewContent`, the "SILENT" and "VIBRATE_ONLY" ids should still pick their own icons even when vibrate is true.